CSDL source recognition can hang indefinitely when a remote server accepts the connection but never sends a response. If reading the response fails, the connection is left open, and a response with no Content-Type header breaks recognition. Recognition should fail fast and clean up reliably.

Right now CsdlRecogniser sets only a 5000 ms connect timeout on the URLConnection. Once the TCP connection is up, getResponseCode() and the body read inside isWsdl can block forever on a server that stalls. I'll add a read timeout of the same 5000 ms so both phases are bounded. Also, httpURLConnection.disconnect() is only reached if getResponseCode() and isWsdl succeed. Any exception skips it, and the outer catch swallows the error and leaves the connection dangling. Putting the status and WSDL checks in a try with disconnect in finally makes sure cleanup always runs, and the outer catch keeps its current behaviour.

In isWsdl, ContentType.parse on the content type probably returns null when the header is missing. Then c.getCharset() throws a NullPointerException, which the UnsupportedCharsetException handler does not catch. I'll guard against it so charset becomes null, which likely falls back to the platform default in the same way an unsupported charset already does. Tests should cover a server that never responds, so recognition returns within the timeout, and a response with no Content-Type, so it does not throw.